The express-tracking callback takes any posted trace data, writes it to orders, and always answers "Success": true. It ignores the DataSign the platform sends. Only callbacks whose signature matches the configured tracking-platform app key (the kdniao.app-key setting) should update orders, and the reply should say whether the data was accepted. Separately, the email and password added to the bos_url link are not escaped, so values containing characters such as "&", "+" or "#" produce a broken link.

Today the notification handler logs requestData, parses it and hands it straight to kdniaoService.updateOrderTraces. The dataSign and requestType parameters are taken but never used, and the response always carries Success true. Anything that posts to the callback path can therefore change order traces. I'll inject the platform app key with @Value and check dataSign against a value built from requestData and that key, following the platform's documented scheme and using the MD5Util helper the project already has. The update then runs only when the two agree.

I'd rather keep the same JSON reply than throw or return an error status. The platform expects that body, so I'll set Success to the result of the check and leave EBusinessID and UpdateTime as they are. A failed check then reads to the platform as a rejected push, not a server fault. The requestData is parsed only after the check passes. The property is new, so it has to be added to each environment's configuration, or the controller will probably fail to start. The hex digest has to be turned into bytes with an explicit UTF-8 charset so the result doesn't depend on the platform default.

For bos_url, I'll run email and pwd through URLEncoder before appending them. The existing logic that picks "?" or "&" stays as it is.

Tests should cover three cases. A correctly signed request calls updateOrderTraces and returns Success true. A tampered payload or a wrong sign skips the update and returns Success false. An email or password containing "&", "+" or "=" comes out encoded in bos_url.